When saving a new contact fails, the contact view model quietly swallows the exception, so nobody can tell why a save didn't work. Failures should be logged while the user's input is still kept. Cancellation of the save coroutine must not be treated as a failure.

Today the save path in ContactViewModel runs inside viewModelScope.launch. On success it clears _isAddingContact, _newContactName and _newContactPhone. It catches every Exception and does nothing, and the only explanation is a comment saying failures are ignored. That has two problems. A real repository error leaves no trace. Also, because CancellationException is an Exception, the catch swallows cancellation too, so when the scope is cancelled the coroutine doesn't stop cleanly.

I'll add a catch for CancellationException before the general one and rethrow it, the same pattern that probably belongs in QueryViewModel's query path as well. In the general catch I'll call Log.e with the exception so the stack trace shows up in logcat. I'll keep the behavior of leaving the typed name and phone untouched on failure, because clearing them would throw away the user's input. I'm not adding a user-facing error state here; that would need UI work. A test should check that a failing save leaves the input fields as they were.